In TypefaceFiles, buildUriBufferMap takes its font list as an array of g_2.b_2, a type whose name says nothing. Readers can't tell the argument is the font info list from a font provider. The parameter should use the real, readable font info type, so the signature says what callers pass in.

At present the file imports F1.g_2 and declares buildUriBufferMap with a g_2.b_2[] parameter. Its loop walks that array, skips any entry whose b() is not 0 and reads the Uri from d(). The type name is unclear, and probably other files reference the same type by its readable name. I will import androidx.core.provider.FontsContractCompat and type both the parameter and the loop variable as FontsContractCompat.FontInfo. I leave the b() and d() calls alone because this is a naming cleanup, not a behaviour change. The skip rule and the map contents stay exactly as they are.

I still need to check that FontInfo as resolved here really exposes b() and d() with the same meaning. Every caller of buildUriBufferMap has to pass FontInfo arrays, so the call sites need a look. A test should pin down that only fonts whose b() returns 0 end up in the returned map, each keyed by its Uri.